The save-report stored procedure call decides which column-list parameter to fill by comparing reportType against the bare numbers 1, 2 and 4. This is hard to read and easy to get wrong. The comparisons should use the report-type names, with no change in behaviour.

Today the call binds the user as parameter 1. It passes columnList into parameter 2 when reportType is 2, into parameter 3 when it is 1, and into parameter 6 when it is 4, with null in the other slots. Parameters 4 and 5 are out parameters carrying the error code and message. Nothing tells a reader that 2 means pending orders, 1 means trades and 4 means net position, so a swapped or mistyped number would slip past review. The same cleanup is happening elsewhere: feed filters now use FeedConnect.NOFILTER and EXCLUDEFILTER, and updateUserControls now takes HTTPTradingServer.TRADEMESSAGES and BROADCASTPACKETS.

I'll compare against PENDINGORDERSREPORT, TRADESREPORT and NETPOSITIONREPORT. I need to confirm these constants are visible in this class and hold exactly 2, 1 and 4. Otherwise the wrong slot gets the column list. It's also worth looking for other bare report-type checks in this file. A test should pin down that each of the three types fills only its own parameter, and that any other type leaves all three null.